When the stationary simulation server cannot bind its configured port, for example because another process already holds it, starting a simulation hangs forever. The simulation thread waits for an activation that never comes, and the broken server stays attached to the net, so later runs reuse it. A failed server should end the run with an error, and the next run should start with a fresh server.

Today StartSimulation waits in a loop on the Server object with a plain wait() until isActivated becomes true. The comment says whoever sets isActivated has to notify on that same object. If the server thread dies because activation fails, and binding the port is the case I care about, no one ever sets the flag or notifies, and the thread waits forever. The dead ServerThread also stays stored on the SCPNInstance, so the next start would probably reuse it. I will make the loop also stop when serverThread.isAlive() is false. I switch to wait(1000), because a dying thread does not notify on the Server, so polling is the only way to notice. After the loop, if the server is still not activated, I clear the instance's server thread and throw an IOException, so the run ends through the normal error path instead of carrying on with a dead server.

The test in SimulationJobsTest holds a local ServerSocket on an ephemeral port and points statsimulation-server-port at that port. It clears the instance's server thread so a new one is created, then starts a stationary simulation. It waits for the ProcessDialog that shows the server's output, then polls for up to about five seconds and asserts that getServerThread() is null again. The previous server thread is put back in a finally block so later tests are not affected.